In the StrongNPC model, the constants holding the JSON field names for quality and follower are misspelled ("QUAILTY", "FLLOWER"). The typos make the class harder to read and search. They should be spelled correctly, and the JSON keys must stay exactly as they are.

StrongNPC declares private static final String constants for its JSON keys. Two of them have misspelled identifiers, FIELD_QUAILTY and FIELD_FLLOWER. Their values, "m_quality" and "follower", are spelled correctly. The @JSONField annotations on mQuality and mFollower point at these constants. The problem is cosmetic only: the serialized names come from the string values, not from the identifiers.

I'm renaming the constants to FIELD_QUALITY and FIELD_FOLLOWER and updating the two annotations that use them. Both constants are private, so nothing outside the class can reference them, and no other file needs to change. I'm leaving the string values alone. Changing "follower" to match the m_ prefix of the other keys would break parsing of existing payloads. A quick check that mQuality and mFollower still map to "m_quality" and "follower" on serialize and deserialize would confirm the rename changes nothing on the wire.